Our map UI code and a few related classes are full of casts the compiler no longer needs, mostly around findViewById results. Static analysis flags them as redundant, and they make the code noisier to read. Please remove them so the code is cleaner and the warnings go away, with behaviour left exactly as it is.

In MapUiKit's search setup, the AutoCompleteTextView and the ImageView for the close button are both fetched with findViewById and then given an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Dropping them changes no runtime behaviour: the variables keep the same declared types, and the threshold, IME options and close-button listener stay as they are.

The same cleanup applies to sibling spots. SearchArrayAdapter has a TextView cast. MapView has an (Object) cast on the EventBus post. MapDrawable has a float cast on getRotation. JMapParser uses a raw ArrayList, which needs the Integer type parameter so its toArray cast can go. I keep every edit type-equivalent. A normal build and the existing UI flows should be enough to check this, since no logic moves.